The find screen no longer compiles now that several shared pieces it depends on have changed shape. The recent-search and result adapter callbacks are declared differently. The date-picker prompt helper is called differently. The two helpers used to pick phone numbers and mark recommendations as synced are no longer reached through an instance accessor. The screen needs to be brought in line with these so the project builds again. Its behaviour must stay exactly as it is today: recent searches, results paging, invite actions, the birth-year range pickers, the INTERNET permission gate and the friend recommendation sync.

Today FindActivity builds its two adapters by subclassing `FindRecentAdapter.Callback()` and `FindResultAdapter.Callback()` with a constructor call. That only works while those callbacks are classes. They are now probably plain interfaces, much like `GuestBookAdapter.Callback`, which is a bare interface. So the object expressions must implement them without the parentheses. The overridden members stay as they are: `onSelect`, `requestMoreData`, `awakeWithKakao`, `awakeWithSms` and the rest.

The birth-range pickers in `modifyBeginBirth` and `modifyEndBirth` call a free-standing `prompts(dialog, initialState, 1024)`. That helper probably moved onto the dialog side, as an extension on the dialog type. So the call becomes `FindDatePickerDialog().prompts(initialState, 1024)`, still wrapped in `bind`. The request code stays 1024 and the `State` built from the calendar stays the same, so the success and error handlers still receive what they do now. In `fetchRecommendations` and the saving step, `HpNoSelector.instance` and `SyncYesNoSetter.instance` are passed to `mapNotNull` and `onEach`. If those are now singleton objects that are themselves functions, the objects can be passed directly. I still need to check that each one really implements the matching function type. Otherwise the sequence calls will not resolve.

The permission subscription on `permissionRequests(0, Manifest.permission.INTERNET)` uses the implicit `it`. After the other changes the lambda's parameter type may not infer cleanly against the `subscribe` overloads. Naming the parameter `it ->` is the least invasive way to make the lambda's shape explicit. It keeps the `return@subscribe` label and the early `finish()` when permission is denied. I prefer this to rewriting the chain or adding a type annotation, because nothing about the logic changes.

Edge cases are mostly about keeping semantics. The `associateTo(LinkedHashMap)` keyed on `hpno` must still collapse duplicate numbers, with the later entry replacing the earlier one in the earlier slot. `SyncYesNoSetter` must still run on every recommendation before that step, and `mapNotNull` must still drop contacts with no usable number before the `|^|` join. Any other callers of the old `prompts` form or the `.instance` accessors elsewhere in the project need the same update. A test should cover a recommendation list with duplicate hpno values and contacts with missing numbers, and check the joined phonebook string and the saved order. A quick manual check that both pickers still open with the current year and month and that denying INTERNET closes the screen would round it out.